The translator screen's callback and composable classes have names that say nothing about their job. ResultSetter copies text, PairSetter speaks text, and TranslatorScreen2 is the top row. That makes the Compose code hard to follow. The classes should get names that describe what they do, and the comments that refer to them should match. Behaviour must not change.

TranslationPanel builds two remembered actions. One hands the raw translatedText string to copyText. It is constructed as ResultSetter with kind 1 and rebuilt only when its inputs change. The other passes translatedText and targetLanguage to speak. It is constructed as PairSetter with kind 1 and rebuilt when any of its three inputs changes. A comment in the same file contrasts the targetLanguage read with TranslatorScreen2. Those names are opaque. ResultSetter actually copies text, PairSetter speaks text, and TranslatorScreen2 renders the top row. I'm renaming them to CopyTextAction, SpeakTextAction and TopRowContent. I'm also renaming TranslatorScreen3 to TranslatorScreenContent, and LauncherAction and VariantAction to VoiceInputAction and ClearTextAction.

This is a pure rename. The constructor arguments, the kind values and the remember/changed logic stay exactly as they are. Only the class names at the construction sites and the comment text change. Other call sites need the same update. TopRowContent builds CopyTextAction with kind 0, and TranslatorScreenContent constructs TopRowContent and TranslationPanel. Stale imports of the old packages have to be dropped where the classes moved. I still need to search the project for any leftover references to the old names. For testing, compiling is the main check. A UI test should confirm that the copy and speak buttons still pass the translated text and the target language unchanged.